The run trace screen that opens after a run no longer lines up with the rest of the app. The Strava binding screen has moved into its own strava UI package. The formatting helpers for elapsed time and pace have new names. The image-sharing checks and actions are now named after each platform instead of by position. This screen still calls the old names, and its Strava sync buttons start `StravaActivity` rather than the current binding screen. Update it to the current names without changing what it displays or where each share button sends the image.

This screen reads the run's duration, distance, pace and start time from intent extras. It fills the summary views and a second set of share-card views from those values. Duration goes through `MusicCommandUtil.formatDuration(second, this)` and pace through `MusicCommandUtil.formatPace(pace)`. The share handler switches on an index from 0 to 4. Each case asks `AppInstallUtil` whether the "first" through "fifth" share app is installed. If it is, it calls the matching `ShareUtil.shareImageToFirstApp` and so on with the saved share bitmap. If not, it shows `app_not_install`. The Strava sync path has two gates: the bound flag `isInsertStrava`, and a stored token from `PreferenceStore.getInstance(this).getStravaToken()`. If either fails, it starts `StravaActivity` so the user can bind.

The cause is a rename elsewhere in the project. The binding screen now lives at `ui.strava.StravaTestActivity`. The format helpers are probably now `formatMinutesLabel` (it still takes a Context, which suggests it adds a unit label) and `formatMinutesSeconds`. The share helpers now carry the platform in their names. The sibling Google trace screen, the running detail screen and the run share screen all switch to the same names, so keeping this one on the old names would leave it as the only caller of helpers that probably no longer exist.

I follow the rename at each call site and change no behaviour. Keeping the old names as aliases is possible, but it would leave two names for the same formatting and two names for the binding screen, which is the split this cleanup tries to remove. So I swap the import, both `Intent` targets in the Strava gate, and the four format calls. Those four are the time and pace views on both the summary and the share card. The share card must match the on-screen summary, so both sets change together.

The share switch needs the most care. Each positional name has to map to the right platform, and the index order must match the share dialog's button order. As I understand it, 0 is Weibo, 1 is QQ, 2 is WeChat, 3 is Facebook and 4 is Twitter. Case 1 would check `isQqInstalled` but share through `shareQzoneImage`. That pairing looks right, because Qzone is reached through the QQ app, but I still need to confirm it against `ShareUtil`. I also need to check the dialog layout so the buttons really follow this order, because a wrong mapping would send the image to the wrong platform without any error.

The rest stays as it is. The miles conversion still goes through `SportCalculator.kmToMilesPrecise(Float.valueOf(distance))` and still throws if the distance extra is missing or not numeric. The goal and sport type parsing is also unchanged. Both Strava gates still return after starting the binding screen. Only the target class changes.

Tests should check three things. First, the renamed formatters produce the same strings the old ones did for typical values, such as a pace in seconds and a duration that crosses an hour. Second, each share index from 0 to 4 calls the install check and share action for the intended platform, and a missing app shows the not-installed toast. Third, with Strava unbound, or bound but without a token, the started intent points at `StravaTestActivity`.